The payment order record uses generic field names like userId, endTime, type and idList that hide what they hold: order id, report money, split-report flag and the split amounts. Readers need comments to decode them. Name the fields for their payment meaning so the code reads on its own.

Right now ItemDetail carries fields such as name, count, url, userId, endTime, type and idList, but OrderHelper uses them as product name, product number, product id, order id, report money, split-report flag and report money list. The only thing that makes this clear is comments, such as "The order id is kept in userId" and "endTime holds the amount". That mapping is fragile and easy to misread. I considered keeping the fields and adding more comments or wrapper accessors. Renaming the fields themselves removes the mismatch at its source, so that is what I'll do. isTypeOne becomes isSplitReport and keeps its rule: it is true only when the value is exactly 1.

Every caller must move to the new accessors, including OrderHelper, probably savePaymentOrder, and the DAO mapping, which still needs a look. This test reads rows back through the DAO, so it must call isSplitReport. It should still pin down that every field survives a save and read round trip, including the list. It should also check that the default order reads as not split.